After a practice question is graded, the feedback shows a verdict, the written explanation and the tutor's message, but never the worked solution steps, even when the graded result carries them. Learners who got it wrong can't see how to solve it. They want to see the first step and reveal further steps one at a time.

In the graded feedback block of AssessmentScreens, the current code shows a bold heading, then `graded.explanation` through `MathDisplay.toDisplay` when it is not blank, then the tutor banner via `QuestionFooter`, then the gap info. `graded.solutionSteps` is never read, so the steps are dropped. There is already a `SolutionStepsContent` component in app.assessment.ui2. It appears to take a visible-step count, a callback to change that count, and the step list. I plan to reuse it so the screen renders steps the same way the component does elsewhere. It is invoked the same unusual way `QuestionFooter` is invoked here, this time with a column-like receiver. The exact signature still needs checking.

I'll keep a `mutableIntStateOf(1)` remembered and keyed on `graded`. A new graded result then starts back at one step, and it does not carry over the count from the previous question. The steps go inside a full-width `Card`. The whole section is skipped when the list is empty, so questions without steps look unchanged. Whether the component clamps the count at the list size also needs a look. A test should pin down three things: only the first step shows initially, a tap reveals exactly one more, and a new graded result resets the count.